Several single-fragment screens (member credit, search, my services, my reviews, profile) each repeat the same setup: a toolbar with the title hidden, a back arrow that closes the screen, one fragment placed in the content area, and a back press that finishes at once. These copies can drift apart. The screens should share one setup and look and behave consistently, each one only choosing its fragment.

Right now CreditActivity extends AppCompatActivity and does everything in its own onCreate. It inflates activity_credit, binds the toolbar with ButterKnife, hides the action bar title, and wires the backHome ImageView to finish(). It then replaces R.id.frag with a new FragmentMemberCredit and adds that transaction to the back stack. It also overrides onBackPressed to finish directly, so the user never lands on an empty container. SearchActivity, ServiceActivity and MyReviewActivity are near-identical copies, and ProfileActivity differs only in picking a fragment by account type.

I'm moving this into an abstract base, FragmentHostActivity, that does the same steps and asks subclasses for the fragment through an abstract fragment() method. A flag or an intent extra could select the fragment instead, but a small subclass keeps the manifest entries and the callers' intents unchanged. The base also binds tvTitle and creates Functions and SessionManager, so ProfileActivity can still read the account type. The base uses a shared activity_host layout rather than each screen's own layout. That layout needs toolbar, tvTitle, backHome and frag, and nothing screen-specific may be lost from the old layouts, which still needs a look. A test should check that each screen shows its fragment in frag, and that both the back arrow and the system back button close the activity without leaving an empty screen.